Alpha-tinting a color is done through two different helpers across the UI code, and some call sites reach for it on Color2 while others already use ColorUtils. The queue panel still goes through Color2 for its merge-mode chip tint and its expand/collapse toggle colors. Every alpha tint should go through the one shared utility, and the rendered colors must not change.

In the queue panel, merge mode tints the chip with the accent color at 0.14 alpha. The expand/collapse toggle fills its background with the surface color at 0.9 alpha and draws a 0.6-wide border in colors.outline at 0.7 alpha. All three go through Color2.withAlpha. Other composables already call ColorUtils.withAlpha, and the rest of this sweep moves those files over as well. Leaving this panel alone would keep two entry points for the same operation.

The smallest correct step is to swap the helper at these three call sites and keep every argument unchanged: the same alpha values in the same order (alpha first, then color). I am not touching the non-merge branch, the toggle padding of 8.5 horizontal and 3.5 or 4.0 vertical depending on compact, or the clip and border shapes. I still need to check that ColorUtils is imported or reachable here. If Color2.withAlpha stays in the codebase, I should check that the two helpers return the same packed color for these inputs. A test should confirm that the chip and toggle colors are unchanged in both merge and non-merge modes.